The database helper's name-clash checks are misspelled. They are called "isExit…" when they mean "is exist…", so any reader takes them for checks about leaving or quitting. The same misspelling appears in the presenter's wrapper and at every call site, along with a few other typos in related names. I want the naming corrected throughout so the code reads as what it does, with no change in behaviour.

DatabaseUtil has two duplicate-name checks. isExitNoteDesc counts alive notes with the given note_desc. isExitDirName counts alive folders under dirInfo's parent that have the same name and a different id. getRandomDesc and the default-folder-name generator call these checks in a loop, adding "(i)" to the name until it is free. The word "Exit" is simply a misspelling of "Exist", and because it reads as "leave", these predicates are easy to misread. I am renaming them to isExistNoteDesc and isExistDirName and leaving the query strings, arguments and return logic exactly as they are. I am not adding deprecated aliases under the old names. These are internal methods, and keeping both spellings would leave the confusion in place.

The rename breaks every caller, so they change in the same pass. In MainPresenter these are createNote, folder creation and the move loop, and its own isExitDesc wrapper becomes isExistDesc. ImpActivity's import-name helper and MainActivity's rename and create checks need updating too. While in MainActivity I am also fixing the getSelectMainNoteBenn typo on the list fragment and renaming the local mCurrentDir to currentDir, since the "m" prefix wrongly suggests a field. Any other files that still use the old names probably need a look, and the compiler will flag them. There is no behaviour to test beyond the build succeeding, though an existing test that checks the duplicate-name suffixing would confirm nothing shifted.